The dimmed overlay's focus holes pulse whenever animation is left on, which is the default. Every caller already turns the animation off, so the pulsing code never helps anyone. It still keeps the view redrawing every frame while it is enabled, and that adds complexity and wasted work on a software-rendered layer. The overlay should always draw its holes still, at the bean's radius or width and height, with no frame-by-frame redraw. The existing setter should keep compiling so callers don't break.

Right now ShowCaseImageView keeps a `mAnimationEnabled` flag, which defaults to true, and a `step` counter. In `onDraw` it computes `grow` as `Math.abs(step % (2 * PULSE) - PULSE)`, which swings between 0 and PULSE. It adds `grow` to the circle radius, or to the half width and half height of the rounded rectangle. After `super.onDraw` it increments `step` and calls `postInvalidateOnAnimation()`, so the view redraws itself continuously for as long as the flag is on and beans are set. The layer is software, so every one of those frames is a full software repaint of the dim and eraser pass. Since no caller wants the pulse, I can drop the whole mechanism: the PULSE constant, the flag, the counter, the grow offset and the self-invalidation.

I could remove `setmAnimationEnabled` entirely, but callers use it, and the task wants them left alone. I'll keep it as an empty method with a short doc comment saying the holes are drawn still. It would be cleaner to delete it later, together with its call sites, once I've checked every call site passes false. I should look at the other callers to confirm none of them passes true or relies on the redraw loop to refresh beans. After this change, updating the list through `setmCalculatorBeen` has to trigger the redraw itself. That setter's body needs a look to confirm it invalidates.

For the drawing itself, the rounded rectangle uses exactly `getmFocusWidth()/2` and `getmFocusHeight()/2` around the centre, with `getmCircleRadius()` as the corner radius. The circle uses exactly the radius. The class comment should lose the pulsing sentence. A test should check two things. First, after one draw no further invalidation is scheduled, even after `setmAnimationEnabled(true)`. Second, the erased region matches the bean's dimensions, with nothing added to them, and stays offset by `getLocationOnScreen`.